On the essential setup screen, the two buttons show only bare text. The button that brings up the QR code should show a QR icon ahead of its label. The "continue for now" label should get the same padded treatment that button content gets elsewhere. Both buttons should keep their current labels, their actions and the focus on continue. The goal is a setup screen that matches the rest of the app.

Right now EssentialSetupScreen shows the BitmapCard when a QR code exists. Otherwise it shows a Button whose content is just Text(stringResource(R.string.essential_addon_show_qr)). A second Button, which carries the focusRequester and calls onContinue, holds only Text(R.string.essential_addon_continue_for_now). Neither has an icon or padding. I could put an Icon and a padded Text inline here. Instead I'll route both button bodies through ComposableBlockDispatcher from app.sync4, the way FolderPanel and PersonDetailScreen render their shared blocks. That keeps the look in one place. Kind 17 draws the QR icon and then the label, and kind 18 draws the label padded 18 by 6. I call invoke with the button's content scope as `this`, currentComposer and 0, so I need the currentComposer import.

The onClick handlers, the focusRequester modifier and the BitmapCard branch with stopConfigServer stay as they are. I still need to check that kinds 17 and 18 resolve the same string resources the screen used before. A test should confirm that both labels still appear in the screen's text and that clicking them still starts the config server or continues. The collections test already checks the genre prompt text in the same way.